The settings screen's fragment cannot be read or safely maintained. It extends a class named `k.w.f` and overrides methods such as `J0` and `Y`. It calls helpers like `L0`, `d`, `E`, `k()` and `v0()`, and assigns listeners by writing fields such as `.i` and `.j` on `Preference`. Nobody can tell which AndroidX framework calls these are, so every edit is guesswork. I want the fragment written against the standard AndroidX preference and fragment API under their real names. Behaviour must not change: the copy-listener switch, the mail, policy, more-apps and logout entries, and the service start/stop all keep working.

Right now `SettingsFragment` extends `k.w.f` and does its setup in `J0(Bundle, String)`. It loads `R.xml.root_preferences` through `L0`. It looks up the copy-listener switch with `this.d(this.E(R.string.key_copy_listener))` and attaches its change listener by assigning `sw.i`. The four click entries get their handlers through `.j`. Inside the change listener, a Boolean value is written to `j_2.a(k())` under `preference.p`. The listener then compares `newValue` to `Boolean.TRUE` via `o.u.c.j_2.a` to decide between `container` and `deContainer`. The logout toast uses `v0()` and `E(...)`. What every one of these names means is unclear from the names alone. That is the whole problem: the logic is simple, but it is hidden behind identifiers that document nothing.

The need is to express the same logic through the AndroidX preference library under its public names. The class becomes a `PreferenceFragmentCompat`, and `J0` becomes `onCreatePreferences`. `L0` becomes `setPreferencesFromResource`, `d` becomes `findPreference`, and `E` becomes `getString`. `k()` becomes `getContext()`, `v0()` becomes `requireContext()`, and `Y` becomes `onDestroyView`. The shared-preferences lookup becomes `PreferenceManager.getDefaultSharedPreferences`, and `preference.p` becomes `getKey()`. The equality check becomes `kotlin.jvm.internal.Intrinsics.areEqual`. I keep that Kotlin helper instead of switching to `Boolean.TRUE.equals(newValue)`. Its null-tolerant semantics are exactly what the comment promises: any value other than `Boolean.TRUE`, including null, stops the service. The sibling settings code moves to `Intrinsics` at the same time.

For listeners, I use `setOnPreferenceChangeListener` and `setOnPreferenceClickListener` rather than keep writing fields. Those fields are not part of the public API, and the setters are the supported entry points, so the anonymous classes now close with `});` instead of `};`. The `PreferenceClickHandler` instances keep their indices 0, 1 and 2, and the logout listener's body changes only in its renamed calls. `container` and `deContainer` keep their API-level guard, which only acts below `VERSION_CODES.Q`, and their null-context check. `container` still passes the notification text through the `"inputExtra"` extra.

There are a few edge cases to watch. `getContext()` can return null when the fragment is detached. `container` and `deContainer` already guard against that. The change listener, however, passes `getContext()` straight into `getDefaultSharedPreferences`, so a change arriving while detached would be a problem. In practice that probably cannot happen, because the preference belongs to this fragment's screen. The logout toast is trickier. It runs inside a `ValueCallback` that may fire later, and `requireContext()` throws if the fragment is gone by then. That timing still needs a look. The `onDestroyView` override only calls super, so it adds nothing but is harmless.

This fragment does not stand alone. `SettingsActivity` and its nested `SettingsFragment`, `SettingsScreenFragment`, and `WatermarkPositionListener` use the same unclear names and move to the AndroidX equivalents at the same time. Those include `FragmentTransaction.replace`/`commit`, `getSupportActionBar`, `getChildFragmentManager`, and `MutableLiveData.setValue`/`getValue`. The build's dependencies have to provide `androidx.preference`, `androidx.appcompat`, `androidx.fragment` and the Kotlin stdlib under those names. I still need to check that the remaining files no longer refer to the old classes.

A test should pin down the observable behaviour:
- Toggling the copy-listener switch writes the matching boolean under the key from `R.string.key_copy_listener`, and the listener returns true.
- A true value starts `ForegroundService` with the `"inputExtra"` text, and false or null stops it, both only below API 29.
- The mail, policy and more-apps entries dispatch to `PreferenceClickHandler` with 0, 1 and 2.
- The logout entry returns true.